The overlay code that draws the small marker circle offset from the fovea names its variables after the fovea (offset, centre, radius, the ROI itself). That makes the method read as if it draws the fovea, when it draws a separate marker placed past FD along the rotation direction. The names should describe what is drawn, so the code is easier to follow and maintain. Behaviour must not change.

At the end of this overlay-building method there is a block that places a circle of radius 0.5 at -FD - dist from the fovea, along the direction given by rotateBy. It computes a centre in pixels from foveaX and foveaY, the cosine and sine of the angle and scaleX and scaleY, builds an OvalRoi, sets color and strokeWidth, and adds it to the overlay. The comments already call it the marker, but the variables are foveaOffset, foveaCentreX, foveaCentreY, foveaRadius and an ROI called fovea. Those names clash with the real fovea coordinates foveaX and foveaY and suggest the circle is the fovea itself. I want to rename them to markerOffset, markerCentreX, markerCentreY, markerRadius and marker.

This is a purely local rename. The arithmetic, including dividing the radius by scaleX only, stays exactly as it is, and foveaX and foveaY keep their names because they really are the fovea position. The variables are locals declared in this block, so nothing outside the method should depend on them. I still need to check the rest of the method for any later use of the old names. A test would only need to confirm that the returned overlay is the same before and after.